The first test in RegistrosTest, anadeSeMueveBorraYCancela, builds the work-income page and looks up its T001 launcher inline. The other tests already do this through a private helper, so the same Swing setup appears twice. The helper also opens the list right away, which means the first test cannot use it, because it needs the launcher itself to reopen the list later. I want one shared way to show the page and get its T001 launcher, used by all three tests, so that any later change to the page setup is made in one place.

Today anadeSeMueveBorraYCancela makes its own AtomicReference, runs invokeAndWait to create a JPanelATrabajo, shows it with PruebaComponentes.mostrar (storing the result in the marco field), and finds the "T001" component as an AEATLanzaVentana. It then calls abrir(t001.get()) once at the start and again partway through, after the first round is saved with pulsar(true). The private abrirDesdeLaPagina helper repeats the same block and then returns abrir(t001.get()). That return is the cause of the duplication. Because the helper hands back only the JDlgTrabajo, a test that needs the launcher for a second abrir has no access to it and has to copy the setup.

The fix is to make the helper stop one step earlier and return the AEATLanzaVentana. I rename it lanzadorDeLaPagina to match what it now returns and add a short comment saying it shows the page and gives back its T001 casilla. The tests that only open the list once become abrir(lanzadorDeLaPagina()). The first test keeps the launcher in a final local and calls abrir(t001) both times. I could instead add a second helper beside abrirDesdeLaPagina, but that leaves two helpers sharing the same setup and only moves the duplication.

The behaviour has to stay the same. The helper still runs everything inside invokeAndWait and still assigns marco, so whatever teardown relies on that field keeps working. The cast and lookup are unchanged. In the first test the second abrir now takes the same launcher object, which is what the t001.get() call returned before, so the reopen path is identical. The abrir return value in that test is still ignored, as before. It still writes through the original lista variable, which is worth noting but is not something this cleanup should change.

No production code is involved. The existing tests are the check: anadeSeMueveBorraYCancela, borrarElUnicoPagadorVaciaLaTabla and nuevoConLaListaLlenaNoCambiaElRegimen should pass with the same assertions as before. That includes the recordCount checks on TABLA and the V02II amount, and it confirms that showing the page once and reopening the list from the same launcher still behaves as it did.